On the waste record screen, the punctuality rate turns red when it is below the waste KPI, but it stays red afterwards. If the filters change and the rate climbs back to or above the KPI, it still shows red, which misleads the reader. Opening the screen for one specific device also skips the time setup that the general path seems to get. The colour should always match the current data, and device-specific entry should start from a consistent time state.

After loading data, the code compares `getPunctuality() * 100` against `KpiKey.WASTE` and calls `setTextColor` with `text_red` only when it is strictly below. Nothing ever changes it back, so once one result is below the KPI, every later refresh keeps the red. I could hard-code a "normal" colour resource, but that could drift from whatever the layout sets on `tv_rate`, including state-dependent colours. Instead I'll capture `getTextColors()` as a `ColorStateList` right after `findViewById` and restore it in an else branch. That always puts back exactly the layout's original colours. A rate exactly equal to the KPI is not below it, so it takes the default colour. A test should load a below-KPI result and then an at-or-above result, and check that the colour goes red and then back to the original.

In the branch where a nonzero `deviceId` is passed, the code adds it to `mDeviceIdList`, zeroes `deviceTypeId`, and nulls `mDateBegin`/`mDateFinish` without calling `initTime()`. I'll call `initTime()` there before the dates are nulled, so the explicit nulling still wins. What `initTime()` sets up, probably the today/yesterday selection and time fields, still needs a look to confirm it doesn't conflict with the null dates that follow.